Loading a description file fails silently. If a number in the file cannot be parsed or the file cannot be read, loading stops and keeps whatever was read so far. An update tool can then write that half-read state back over the original. Loading also never closes the file, so repeated loads leak file handles. Items read from the body add onto the totals the header already gave, which inflates them. Writing swallows every error too. Unreadable files and failed writes should be reported to the caller, handles should always be released, and the header's totals should be kept as written.

Right now `load` opens a `BufferedReader` over a `FileInputStream` and never closes it. The whole body sits inside a `try` with an empty `catch (Exception e)`, so a bad number such as `CRC=x1` or an I/O error just stops parsing. The object keeps the partly filled fields, and the caller cannot tell. A caller that loads and then rewrites the file may store that partial content over a good file. `write` has the same kind of empty catch. Because `PrintWriter` never throws on write errors, a full disk or a failed stream would not even reach that catch.

The fix for handles is to open the reader in a try-with-resources, so it closes on every path, including when an exception escapes. For reporting, I catch `IOException` and `NumberFormatException` and rethrow them as an `IllegalArgumentException` that names the file and keeps the cause. An unchecked exception leaves the signatures of `load` and of whatever constructors call it unchanged. I keep the generic empty catch after the new one on purpose. The existing comment relies on it: an empty file makes `readLine` return null, the tokenizer then throws, and all fields stay at their defaults. I want an empty file to keep behaving that way. In `write`, I check `checkError()` after close, turn a failure into an `IOException`, and wrap it as an `UncheckedIOException` with the output path.

The totals problem comes from `addItem`. It adds each item's size, compressed size and CRC onto whatever the fields already hold, and those fields were just set from the header. I could change `addItem`, but other code probably relies on it accumulating, and `setCRC`/`setSize` rebuild the totals from the items anyway. So inside `load`'s body-reading branch, I save the three header values before the loop and put them back after it. That branch only runs when OVERRIDEITEMS added nothing. Whether the OVERRIDEITEMS path has the same inflation still needs a look. I also update the comment on `addItem` so it says that `load` restores the header's values.

Callers now see exceptions where they used to see nothing. The update path for description files is the important one: it must let the `IllegalArgumentException` propagate before it writes anything, so a broken file is left as it was. Other callers of `load` and `write`, including the GUI builder, still need checking for how they should surface these errors.

Tests should pin several things down. Loading the same file many times must not grow the process's open descriptor count noticeably. A header with an unparsable CRC must make the update throw `IllegalArgumentException` and leave the file's bytes unchanged. A round trip through `write` must no longer show header totals inflated by the body items, so the expected `HEAD` lines in existing round-trip tests need new values. An empty file should still load quietly with default fields.